The phone login presenter contract returns its login result as an unclear `u_2<Boolean>` type from `v7`. Callers only ever subscribe to it like a reactive stream. The login API should expose a plain RxJava `Observable<Boolean>` so the contract is readable and callers can compose it directly.

Today `ILoginPhonePresenter.login` returns `u_2<Boolean>`, and its KDoc tells callers they must subscribe. The implementations build that value by wrapping an RxJava `Observable` in `u_2(...)`. Examples are `loggedIn` flat-mapping over `onLoginSuccess` and `LoginSupportImpl` returning `u_2(Observable.just(true))`. The wrapper's name hides what it is. `loggedIn` already calls `doOnNext` on the result of `onLoginSuccess`, which suggests callers treat it as an Observable anyway. I'd rather remove the wrapper than keep it and document it, because nothing it adds is clear.

The type is shared across several contracts, so this can't be changed in isolation. `ILoginCodePresenter` (both `login` overloads and `loginByVisitor`), `ILoginSupport.onLoginSuccess` and `initOssSingle`, `LoginPhonePresenter`, `LoginCodePresenter` with its `loggedIn`/`smsCodeLogin` helpers, and `LoginSupportImpl` all move together. Each drops the `u_2(...)` wrapping and returns the inner stream, and the `v7.u_2` imports go. Any other callers probably need a look. A test should check that a successful login emits `true` once and still triggers IM initialisation.